The hot-search list from the search API comes back as raw maps instead of hot-search model objects, because the JSON is parsed into a plain List. Callers expecting typed items can hit ClassCastException when they read elements. Separately, two other search responses only guard against IOException while reading the body, so any other failure there crashes instead of being treated as empty. Both should be handled gracefully.

Right now the hot-search callback parses the body with GsonHolder.fromJson(data, List.class). Gson has no element type in that case, so the list is filled with LinkedTreeMap entries. Code that later treats them as HotSearchModel will fail on cast. I could build a TypeToken for List<HotSearchModel>, but parsing into HotSearchModel[] is simpler and works with a plain Class overload. I then wrap the array in a new ArrayList via Arrays.asList so the list can still be modified. fromJson can return null, for example on a "null" payload, so I check for that. If it is null, list stays at whatever it already held. Malformed JSON that makes Gson throw is a separate path, and I still need to check how GsonHolder handles it.

In the two later callbacks, the read is wrapped in try/catch(IOException). A runtime exception from body().string() would escape the callback. Widening the catch to Exception keeps the intended contract: a failed read leaves data null, and the TextUtils.isEmpty check then skips parsing. The comments get updated to match. A test should feed a JSON array and assert the elements are HotSearchModel instances. It should also feed "null" and check nothing throws.